The artwork callbacks for video and live playback cast the loaded resource into a local named `finalResource`. That local carries a needless `final` modifier and odd spacing inside the cast. The code does its job, but the naming and style should be clean, readable and the same in both callbacks.

In `a(Object resource)`, the video callback casts the incoming resource to a `Drawable` and stores it in a `final` local called `finalResource`. It then passes that local to the player view's `setDefaultArtwork`, to `binding.exo`, and, when `AppSettings.getBackground()` is nonzero and the cover is not gone, to the cover's `setImageDrawable` after making the cover visible. Last, it calls `updateMediaSession`. The `final` is not needed because no lambda or inner class captures the local, and the name only restates the modifier. I plan to call it `drawable` and write the cast in normal style.

This is only a rename, so behaviour must not change. The visibility condition, the order of calls and the `updateMediaSession` call all stay as they are. The live callback has the same pattern, feeding its exo and ijk views, so I will apply the same rename there to keep the two alike. No new test is needed; the existing artwork behaviour should simply still pass.